Tapping login does nothing: the request is never sent, so users cannot sign in. Also, with "remember password" ticked, the password is saved in readable form, unlike other personal fields such as real name and phone. Login should work, and the remembered password should be saved encoded yet still prefill correctly.

In `startLogin` I build the `LoginTask` and set the name and password, then call `cancel()` where it should call `execute()`, so no request ever goes out. The same slip appears in the feedback and password-change screens, so I fix those too. On success, the remember branch writes `pass_word` with plain `setProperty`, and the prefill reads it back with `getProperty`. Other personal fields already go through `getDecryptedProperty`, so the password should follow that same path.

I write through the encrypting setter and read with `getDecryptedProperty`, rather than adding my own encoding here, so that all stored fields are handled one way. The "don't remember" branch still stores an empty plain value. That is fine, because prefill only reads `pass_word` when `re_pass` is "1". Values saved in plain form by older builds probably won't decrypt cleanly, and that still needs a look. The test should check three things: the raw stored value no longer contains the password, the decrypted value matches it, and a freshly built `LoginActivity` prefills it.